Code that builds reflections and feedback writes participant and creator roles as bare numbers (0, 1, 2). Readers must remember which number means coachee, coach or manager. The library example should state the coach role by name, matching the app screens, so callers who copy it do not get roles wrong.

Right now the library example marks the coach as the reflection's creator with `reflection.creatorRole = 1`. That only makes sense if you know the convention spelled out in the reflection screen: 0 is the coachee, 1 the coach and 2 the manager. The app screens are moving to shared named role values in the common entity package, and this example would otherwise be the one place still teaching the literal. Because people copy examples, I'll use the shared coach value rather than a constant local to this file. A private constant would drift from the entity-level meaning the other screens now rely on.

I also need to check the `member(coach, 1)` helper just below. It still passes a literal role, so I should look at its parameter type and decide whether it should take the named value too. Otherwise the example mixes both styles. A check should confirm the example still compiles and runs the create, find, update, close and closed-find sequence. It should also confirm the creator role that gets sent equals the coach value the reflection screens use.